Two fields on the game state have names that mislead anyone reading the bidding and scoring code. `bidStarter` is not the seat that opened the bidding: it is the seat whose bid is being announced right now, and the speech bubble is placed from it. `resultType` is not a kind of result: it is the seat index of a second winner, and the score panel highlights that row next to `winner`. Please give both fields names that say what they hold. Gameplay, scoring and drawing must behave exactly as they do today.

In the bidding part of the game loop, the `landlord` switch assigns `game.bidStarter` the seat number (0, 1 or 2) of whoever is acting in that step. Seat 0 sets it and hands off to the human's bid state. Seats 1 and 2 set it, bump `bidCount` and choose a bid from their `strength`. When a round is reset it goes back to -1. The drawing code in `LandlordGame` reads it only while `bidAnnouncing` is true. A value of 1 puts the bubble on the left half and uses `rightSeat.bid`. A value of 2 moves the bubble to the right and uses `leftSeat.bid`. So the field means "the seat currently bidding". It changes on every turn, which the name "starter" does not suggest.

`resultType` is written in the settlement code, in each of the three landlord branches. If the landlord wins, it gets a copy of `winner`, so both fields point at the same seat. If the peasants win, `winner` is set to one peasant and `resultType` to the other, for example 2 and 1, or 0 and 2. Both result panels loop over rows 0 to 2 and highlight a row when `winner == row || resultType == row`. The field is therefore a second winning seat index, not a category, and anyone searching for where a "result type" is interpreted finds nothing.

I'm going with a plain rename: `bidder` and `otherWinner`. That fixes the readability problem and leaves every value and every comparison as it is. One alternative the code hints at is replacing the pair `winner`/`otherWinner` with a winner array or a bitmask over the three rows. That would change the scoring branches and both panel loops, and `winner` is also used on its own in the settlement checks (`game.winner == 1`, and so on). That is a behavioural refactor and does not belong in a naming fix. Adding comments and keeping the old names would leave every reader still having to learn the trap.

There are a few edge cases to keep straight. When the landlord wins alone, `otherWinner` equals `winner`, so the panels highlight exactly one row. The rename keeps this because nothing about the assignment changes. The reset to -1 for `bidder` stays as it is, and so does the check that only seats 1 and 2 get a bubble. Seat 0's bid is shown elsewhere, probably through the human's bid UI. I won't add a reset for `otherWinner`. That would be a change in behaviour, and whether it is needed still needs a look.

The field declarations in `LandlordGame` need updating, along with the two panel loops, the bubble branch in its draw code, and every write in `GameCanvas`: the reset, the three bidding cases and the six settlement assignments. Since these are public fields, the compiler will catch any reference I miss. Still, I should search the whole project for the old names. That includes any save/restore or serialization code and any debug output that prints them by name, since strings would not be caught by compiling.

There is no new logic to test, so the checks should confirm that nothing changed. During bidding, when seat 1 bids, the bubble should sit on the left with the right seat's text. When seat 2 bids, it should sit on the right with the left seat's text. After a landlord win, exactly the landlord's row should be highlighted in both result panels. After a peasant win, both peasant rows should be highlighted, for each of the three landlord seats. Score totals, including the case where `shieldBought` protects the human's score, should match the values from before the rename.